In the wait-receive bill screen, deleting a bill can remove the wrong row when the list has changed since the delete was started, for example after a refresh. Also, a bill list response that arrives after the fragment's view is gone can still act on the UI. The delete should always remove the bill that was deleted, and late responses should do nothing to a view that no longer exists.

At present the delete success handler removes a row at `pos`, the index read when the delete began, from `mRemindAdapter` when `type == 1` and from `mListAdapter` otherwise. It then calls `getbillList(true)`. If the adapter's data shifts before the response comes back, that index can point at another bill or fall out of range. Removing by the bill's `id` fixes this. I search the adapter data with `indexOfFirst`, casting each item to `BillInfo`, and remove the row only when the index is 0 or more, so a bill that is already gone is skipped. The adapters are not null at this point, so `!!` for the lookup is fine. The inline comment needs updating to say the row is found by id at its current position.

The list callback in `getbillList` dismisses the loading dialog, then goes on to show toasts and touch adapters even after the view is destroyed. After the dismiss, I return early when `view == null`. A test should check that a delete done after the list is reordered removes the row with the matching id, that a missing id removes nothing, and that a response arriving after view destruction changes no UI.